Numbers with an implicit decimal point parse wrongly. A value shorter than the fixed fraction, like "5" under %2.2f, fails instead of reading as 0.05. Under a model with a custom separator (%dp,), "1234" should read as 12.34. Fixed-width fields depend on both working.

When the number format has an implicit decimal point, NumberFormatter rebuilds the content by splitting m_strContent at decimalSeparatorPos and putting a separator between the two halves. Two things go wrong. First, if the content has fewer digits than the fraction needs, the position comes out negative. The check against the content length still passes, and substring(0, negative) throws. Second, the inserted character is always '.', even when the model sets its own separator with %dp. The text then probably doesn't parse as intended, because the format expects ',' there.

My fix pads the content with leading zeros until the position is no longer negative. That way "5" with two fraction digits becomes "05" and then ".05". I'd rather do this than scale the parsed number afterwards, because the value stays in string form, the existing insert path stays in place, and the parse still goes through the formatter's own rules. A position of zero now gives a leading separator, and a position at or past the content length still inserts nothing. I'll use the decimalSeparator value in scope instead of the literal '.'.

Tests should pin "5" under "%2.2f" to 0.05 and "1234" under "%dp,%2.2f" to 12.34.